In JiHuoActivity, loading the focus goods for a route and finishing a route focus both fail or act on the wrong data when the selected item's area name contains characters that are special in a query string. Examples are spaces, "&", "=", "#", "+" or non-ASCII text. The area should reach the server exactly as shown in the list, so pickers can work with any area name. This applies to both the GET lookup and the POST finish call.

Right now both requests build their parameter string by plain concatenation. The GET call to picking/findRoutefocusGoods starts with "?", and the POST body for picking/finishRoutefocus has no leading "?". Each puts `currentList.get(position).getArea()` straight after "&area=". An area value with "&" splits into a bogus extra parameter. A "#" cuts the query. A "+" or space probably decodes as something else on the server. Chinese area names depend on whatever the HTTP layer does, which I'd still need to check in AsyncTaskForCommon and AsyncTaskForCommonPost. The root cause is that the value is never escaped.

I'll wrap only the area value in `Uri.encode(...)` and import android.net.Uri. Encoding the whole params string instead would also escape the separating "&" and "=", and the leading "?", and break every request. Uri.encode percent-encodes spaces as %20, which fits both the query and the form body. I'm leaving the other values untouched here: the billid, user id, focusStatus and routeId. PickedJihuoActivity gets the same treatment, with its customerCode encoded too. One edge case is a null area. It is probably best checked there, because I haven't confirmed how Uri.encode treats null. A test should use an area like "A&B #1" or a Chinese name and assert that the server receives that exact value for both the lookup and the finish request.